When this screen opens, nothing starts the background work that prepares its sync/QR content, so the image and package it shows probably stay at their starting values. Opening the screen should kick that work off once, so the content appears without any extra user action.

Right now the screen collects viewModel.selectedAppState and selectedPackageState as state and renders from them, but nothing on entry fills them. The fix is to start SyncQrCoroutine in ScreenEffects.viewModelScope(viewModel) on CoroutineContexts.BACKGROUND through ScreenParts.onEnter, the same way TimeBlockerScreens.main uses onEnter for loadRules. I won't launch straight from the composable body, because that would start a new coroutine on every recomposition. Using the view model's scope instead of a composition-bound one keeps the work tied to the view model's lifetime and keeps it off the main thread.

The existing comment says calls taking $composer must run in the same order on every pass. So the onEnter call goes in unconditionally, ahead of the two collectAsState calls and the remember block, never inside a branch.

Leaving and reopening the screen probably runs the work again, and I still need to confirm that this is harmless. A test should check three things: entering launches the coroutine exactly once, recomposition does not relaunch it, and the collected states end up filled.